When a web page asks the app to share a person's card, the JavaScript callback is sometimes never answered. This happens when the user lookup returns an unusable result, and when there is nothing to send. Send failures also show a "success"-style toast, and the app still opens the conversation afterwards. The page should always get an error callback on failure. Failures should look like failures, and the user should stay put instead of being sent into a chat that did not receive the card.

Today the user-lookup observer calls addToMsgObjects and sendmsg only when the result is good, and it does nothing otherwise. So mFunction never fires, and the JS side is left waiting. sendmsg behaves the same way: when its guard condition fails, the method falls through silently. In both places I'll add an else branch that calls mFunction.onCallBack with AppJsonUtils.getErrorObject(). There is no specific text to give in either case, so the plain error object is enough. That matches how the other failure paths already report back.

Inside the sendMessage observer, onSuccess handles isAddShareFailed and isSendFailed by returning early with an error callback. But onComplete still runs afterwards and calls startConversation unconditionally. A failed share therefore still navigates into the chat. I could move startConversation into onSuccess, but then I would have to check that the navigation timing stays the same. Instead I'll keep a failed field on the anonymous BaseObserver, set it in both failure branches, and guard startConversation with !failed. Because the field belongs to the observer, each send starts unset. Those branches also call AppToast.success for what are errors, so I'll switch them to AppToast.toastShort. I'll leave the onError path alone; it already does its own delayed handling.

Tests should pin down four things. A bad lookup result gives exactly one error callback. The no-targets path in sendmsg gives an error callback. Either failure flag gives an error callback, a short toast, and no startConversation. A clean send still opens the conversation after completion.